The shop screen's purchase callbacks and referral button handler use cryptic local names, such as a boolean named i and a dialog named adCanselD. These make the flow hard to read and maintain. I want them cleaned up so the code reads clearly, with no change in behaviour.

In both buy callbacks, the success handler stores the result of Parsers.buy(response) in a boolean called i and only tests it once. If it is true, it shows an "OK" toast and calls finish(). The referral case, R.id.refB, creates a ReferDialog in a variable named adCanselD, which has nothing to do with referrals, and shows it under the tag "dialogDonat". None of these names says what the value is. The same misleading dialog name appears elsewhere, and it is probably worth a look in other activities too.

Rather than give i a better name, I'll put the Parsers.buy call straight into the if condition, because the value is used only once. I'll rename the dialog variable to referDialog. I'll keep the "dialogDonat" tag exactly as it is, because other code may look the fragment up by that tag. This is purely a readability change. Any test should pin down that a true result still shows the toast and closes the activity, and that a false result leaves it open with no toast.